The offline bookings metadata persister names its file-name constant LOCALIZATION_FILE_NAME, though it has nothing to do with localization. Other persisters have the same kind of copy-pasted name. The constant should be named plainly and consistently across persisters, so readers aren't misled about what it holds.

In OfflineBookingsMetadataPersister, the public static LOCALIZATION_FILE_NAME holds "se.ixtalin.offline_bookings_metadata", and getFilename() returns it. The name probably came from copying another persister. The files-metadata persister has the same constant, and FeaturesPersister uses ROOTMODEL_FILE_NAME. None of these names describes what the constant is. I'll rename it to FILE_NAME in all three and leave the string value alone. That way getFilename() still returns the same name and existing persisted data keeps loading. I could drop the constant and inline the string in getFilename(), but it is public, so a caller might reference it. Keeping it under a neutral name is less disruptive.

Because the field is public, any outside reference to LOCALIZATION_FILE_NAME or ROOTMODEL_FILE_NAME will stop compiling. I still need to search the project for such uses and update them. A test should check that getFilename() returns the same string it did before for each persister. That makes sure the rename doesn't orphan stored files.